Cell binders open links in inconsistent ways: most go through SchemeHandler.push, while at least one uses SchemeHandler.openScheme. We want one shared scheme-handling entry point used by every binder, so that navigation from cell taps behaves the same everywhere and is easier to maintain.

In AskedCellBinder, the ask-detail tap falls back to SchemeHandler.push with it.scheme. The payHandler also calls push, with it.visitPaymentScheme. The context is cast with as? Activity, so a non-Activity context is passed as null. Elsewhere, VisitPaymentCouponBinder calls openScheme instead, so the binders have two parallel entry points with no clear reason for the split. I want every caller on a single handleScheme that takes the same nullable Activity and nullable scheme. Keeping push as an alias would leave the inconsistency in place.

The change here is only a rename at the call sites. The arguments and the null-context behaviour stay as they are, including the hard as Activity casts in CommentCellBinder and ReviewBinder. Every binder has to be updated, including the named-argument call in PrepaymentCouponBookCellBinder. I still need to check whether the old names should stay or go. A test should pin down that tapping detail or pay with an Activity context opens the given scheme, and that a non-Activity context still passes null without crashing.